The video camera view misbehaves in several ways. Zoom buttons do nothing, and zooming in can go one step past the camera's maximum. Picture sizes are chosen with the wrong orientation. The view can crash when the camera offers no picture size for the chosen aspect ratio. If auto-focus throws, the camera is dropped without being released, so it stays held.

Zoom should actually apply and stay within limits. Sizes should match the surface's orientation. Setup should fall back gracefully rather than crash. A focus failure should free the camera properly.

Several small defects sit in this class. In `setZoomRatios`, the zoom value goes to `camera.getParameters().setZoom(...)`. That object is a copy that is never passed back through `setParameters`, so the zoom never reaches the hardware. The guard `zoom <= maxZoom` also lets `zoom` rise by one while it already equals `maxZoom`, which overshoots. I'll read the parameters into a local, set the zoom, and write them back. I'll also make the guard strict. In the auto-focus callback, the exception path just nulls `camera`. That leaks the open device, so I'll call `releaseCamera()` there instead. That method probably already handles stopping and releasing, but I'll confirm it tolerates being called from inside the focus callback.

For size selection, `needSwapDimensions` currently keys off `cameraFacing == 1 || cameraFacing == 3`. That compares a facing value as if it were a rotation, and the meaning is unclear. What matters is whether the surface is landscape, so I'll swap when `surfaceWidth > surfaceHeight`. This normalises to short-side-first before matching. Next, `pictureSizes.sizesFor(aspectRatio).last()` throws if the set is null or empty. I'll guard that and fall back to the camera's current `getPictureSize()`, wrapped in `Size`. I need to check that `SortedSet` is imported and that `Size` has a width/height constructor. Tests should cover three things. Zoom must be written back and capped at the maximum. A landscape surface must swap dimensions. An aspect ratio with no sizes must use the current picture size rather than crash.